The medal UI code names text styling through unclear identifiers: font weights such as `s_2.f` and a text alignment obtained from `j_2.a()`. A reader cannot tell which weight or alignment a title or tip uses without tracing those names. Text styling across this file and its sibling composables should use clear font-weight and alignment names, and everything should render exactly as it does today.

In `MedalComposeUtils`, two title calls to `q7_2.b` pass `androidx.compose.ui.text.font.s_2.f` as the font weight. The tips text passes `androidx.compose.ui.text.style.j_2.a()` in the alignment slot. The comments give no hint what these mean. `s_2.f` is the medium weight, so I use `FontWeight.Medium`. `j_2.a()` is the centered alignment, so I use `TextAlign.Center`. These are the same values under readable names. Every other argument stays as it is, including the positional order and the `199728, 1572864, 65492` and `3504, 3072, 122352` flag ints. The long positional call to `q7_2.b` still depends on slot position, so I keep each value in its slot and change nothing else.

This file cannot move alone. Any helper that types a parameter or field as `s_2` or `j_2` has to move to `FontWeight` and `TextAlign` too, or the call sites stop compiling. That covers `TextFieldSettingsLambda`, `GradientButton`, `styledText`, `styledTextInternal` and `AppUtils.getFontStyleFlags`. Places that use `s_2.h` become `FontWeight.Bold`. In `getFontStyleFlags`, the bold check `weight.a(s_2.c) >= 0` becomes a `compareTo` against `FontWeight.W600` with the same `>= 0` bound. A test should pin that Medium gives no bold flag and that W600 and Bold do. Rendered titles and tips should keep the same weight and centering.